The main-screen tests check too little. The first-opening popup test only confirms that the advertising picture exists, not that tapping it opens the box it advertises. The exchange sort test only looks at the first product after sorting by points, so a sort that happens to put 智能手环 first, for example newest-first, would pass as well. Both tests should check what the user actually gets. Tapping the popup picture should open that box's details screen with the right id. Sorting by points should put items in the right order beyond the first.

Today the popup test finds the latest dialog, checks that it is showing, and asserts that `R.id.iv_advertising` is not null. That proves the layout inflated. It says nothing about the click. The exchange test taps `rl_pie` and waits for `firstName(list)` to be "智能手环", then taps again and waits for "星空小熊公仔". Because only position 0 is checked, a wrong ordering that still leads with the same product would pass. The comment I'm adding records the expected order, 智能手环 at 2490 then 便携音箱 at 890. It also notes that newest-first would put 旅行香氛 second, so checking the second row tells the two orders apart.

For the popup, I'll clear the application's queued started activities first so an earlier start can't be picked up. Then I click the picture and poll `getNextStartedActivity()` with `Ui.waitUntil`, keeping the result in a one-element array because the lambda can't assign a local. Polling matters because opening the box probably goes through a route or a request and isn't synchronous. A single read could come back null. I then assert the component class is `com.sq.module_first.home.activity.FirstBoxDetailsActivity` and the "id" extra is "1". I use the class name as a string rather than a class literal, probably to avoid depending on that class from the test. `assertNotNull` is no longer used, so its import goes. I need `Intent` and `RuntimeEnvironment` instead.

For the sort, I'll generalise `firstName` into `name(list, position)` and wait until positions 0 and 1 both match. The second tap still only needs position 0. That keeps the change small, and a full-list comparison would tie the test to every fixture row.

The same poll-for-next-started-activity pattern shows up in the splash test and the screen launcher. The splash and login tests now check which screen opens next. I keep my own inline wait here rather than sharing one, since this is a single use. An edge case to watch is an intent with no component. If the box opens through an implicit intent, `getComponent()` would be null and the `getClassName()` call would throw a NullPointerException, which I'd want to know about anyway.